The expert picker row view does not compile as Java. Its constructor runs a statement before the call to `super(context)`. It also calls a synthetic default-argument helper on `PressFeedback` that Java code cannot call. The row must build and keep its press-feedback behaviour.

In the `ComposerExpertPickerRowView` constructor, `context.getClass()` runs before `super(context)`. Java requires the superclass constructor call to come first, so the class will not compile. The constructor ends with `PressFeedback.attach$default(PressFeedback.INSTANCE, this, null, 2, null)`, and its comment says mask 2 leaves the second parameter at its default. That `$default` form is a synthetic helper and not something to call from Java. I will move the null-check after `super(context)`. It still runs before any field uses `context`, so the behaviour does not change.

For the press effect I will call `PressFeedback.INSTANCE.attachPressEffect(this, this)` directly, with the row itself as the second argument. This assumes the defaulted parameter resolves to the row, which I still need to confirm in `PressFeedback`. The skill picker row, the settings row and the picker sheet shell rows all get the same call. The entry card and connector row constructors get the same `super` reordering. A test should check that the row builds and that pressing it gives visible feedback.